After deleting a disaster record, the row disappears from the list, but the list is not refreshed from the server. Later pages then load out of step with the server's rows, so items get skipped or repeated when scrolling. The list should stay in step with the server after a delete.

Right now `delete` calls `ZRZHManageServiceManage.deleteDisasterBT`. On success it shows a dialog, and in its `onDismiss` it removes the bean from `tunnelList` by equals and calls `adapter.updateAll(tunnelList)`. No reload happens. The problem is paging. Once one row is gone on the server, every later row moves up by one, but the local page counter still points at the old offsets. So the next page load probably skips a row that slid into the earlier page, or the local view drifts out of step in some other way.

The fix that fits is to call `data()` right after the local update in `onDismiss`. I assume `data()` reloads from page 1 and resets paging, which I still need to confirm. I keep the local remove so the row vanishes at once. On error nothing changes.

I'll update the doc comment to match. A test should delete a row and then check that the next page load shows no skipped or repeated rows.